SplitUsageDataHolder is an empty shell right now. Its three-identifier constructor accepts the values but throws them away, and the class has no accessors. Code that records a usage link split made while moving usages cannot read back the original usage identifier, the updated usage identifier, or the new split link's identifier. The holder also cannot be sent between client and server. It should keep those three identifiers, expose them, be serializable, and print something readable for logging.

The class has a constructor taking three TypeInstanceIdentifier arguments that ignores them, plus a no-arg constructor. It stores nothing and implements nothing. Any caller that builds one to describe a split gets an object that cannot answer which usage was split into what. I'll give it three final fields named for their roles: originalUsageTII, updatedUsageTII and splitUsageTII. The constructor assigns them in that order, and each gets a plain getter. I'm dropping the no-arg constructor, because an immutable record with no content has no use. I still need to check that no caller relies on it. The class will implement Serializable with serialVersionUID 1L, matching the other common beans like BOMCompareRow and BTAValdiationResult. The data presumably crosses from server to client the same way they do.

I'm choosing plain Serializable over Externalizable with a version UID, which the command beans use. This is a simple value holder, not a command. I won't validate for nulls. The identifiers are passed through as given, and toString prints them however they render. A test should build a holder with three distinct identifiers and check that each getter returns the matching argument, so the constructor order isn't swapped. It should also round-trip the object through Java serialization and check that toString names all three.